The visibility and range predicates for the series settings name their RenderModule parameter "values". That name reads as if it were a bag of setting values rather than the module being configured. Other settings files use names like "settings" for the same parameter, so reading these callbacks side by side is confusing. The parameter should carry one consistent, accurate name in every predicate, and behaviour must not change. This keeps the settings declarations readable and makes the callback shape obvious to whoever adds the next one.

In this file, seriesFormulaVisible, modeCustomVisibility and seriesCountVisible each take a RenderModule named "values". Each calls getEnum(SeriesMode::class.java, "series_series") and compares the result with SeriesMode.CUSTOM. isSeriesCountInRange also takes a RenderModule named "values", but it only checks that the Int lies in 5..100. The object passed in is the module itself, so "values" misdescribes it. The font and shape predicates elsewhere have the same problem, and the alpha, blur and dim validators use "settings". I'm settling on "module", since at least one font default function already uses that name for its RenderModule argument.

This is a pure rename of a parameter. The functions are passed by reference through visibleWhen(::seriesCountVisible) and similar calls, so only the parameter type matters to the callers. Kotlin parameter names are not part of a function reference's signature, so no call site needs editing. I'm keeping the three near-identical CUSTOM checks as three separate functions rather than merging them. The doc comment states deliberately that they all read "series_series", and merging them would be a separate change.

Along with this file, I'll apply the same rename in the font and text settings file and in the alpha, blur and dim validators. In the dim validator, the value parameter is named "blur", which is plainly a copy slip, so I'll rename it "dim". The font file also has getDefaultFontUri2 with a stray "2" suffix, and I'll tidy that name too. No test should need to change. Existing checks of visibility toggling on SeriesMode.CUSTOM and of the 5..100 bounds should pass unchanged.